The generated message class for clearing a textbook page's board data still refers to the protobuf-lite runtime through short, unclear names such as com.google.a.o, com.google.a.l and com.google.a.h, and calls runtime methods like a(), n() and c(). These names are not the standard com.google.protobuf API, so the class can't build against the regular protobuf-lite library. Sibling message classes in the same package are moving to the standard runtime. This class should follow, with its wire behaviour unchanged, so the signalling messages build and interoperate against one protobuf dependency.

Today MSClsClearTbPageBoardDataC2S is a protobuf-lite message with two int32 fields, textbookId (tag 8) and page (tag 16). It uses proto3-style implicit presence: a zero is neither sized nor written, and in the VISIT merge the `!= 0` tests act as presence flags. The logic is fine. The problem is that every runtime reference goes through names whose meaning is unclear. The base class is com.google.a.o, the builder is o.a_2, the parser type is ab, and the input stream is g_2. Methods are calls like visitor.a, input.n and output.c. None of these line up with the com.google.protobuf library the rest of the package is now moving to.

I'll map each reference to its standard counterpart by what it does at the call site. The registry parameter in registerAllExtensions and the parseFrom overloads becomes ExtensionRegistryLite. The OrBuilder interface's parent becomes MessageLiteOrBuilder, and the message's superclass becomes GeneratedMessageLite with GeneratedMessageLite.Builder for the builder. The f_2 and g_2 inputs use ByteString and CodedInputStream, and the checked parse exception becomes InvalidProtocolBufferException. writeTo takes CodedOutputStream. PARSER and parser() are typed as Parser, and the lazy parser becomes DefaultInstanceBasedParser. Inside dynamicMethod the switch type is MethodToInvoke and the visitor is GeneratedMessageLite.Visitor. The singleton that was o.i.a becomes MergeFromVisitor.INSTANCE.

The method calls need the same care, because a wrong pick would still compile and silently change encoding. Comparing the sibling classes settles most of them. The size call h.g(n, v) pairs with output.c(n, v) on int32 fields, so they become computeInt32Size and writeInt32. In the stream loop, input.a() returns the tag that is compared to 0, so it is readTag. input.b(tag) returns false to end the loop in the default branch, so it is skipField. input.n() fills both int32 fields, so it is readInt32. visitor.a with the four-argument int shape is visitInt.

I'm keeping everything else as it is: writing fully qualified names in place rather than adding imports, and keeping the double-checked locking around PARSER and the zero-skip rule shared by getSerializedSize and writeTo. The local `info` in VISIT stays unused, as it is now. Renaming alone keeps the wire format identical, which matters because this is a C2S message a server already decodes. Regenerating from a .proto would also work, but the newer generator drops the VISIT case entirely, which is a larger change than this task asks for.

Edge cases. InvalidProtocolBufferException extends IOException, so its catch block must stay ahead of the IOException one. Otherwise the code won't compile, and partial-message attachment would differ. setUnfinishedMessage has to exist on the new exception type, which it does in the lite runtime. The MethodToInvoke/Visitor API exists only in the older 3.x lite runtimes, so the project's protobuf-lite version probably needs a look to confirm it still has Visitor and MergeFromVisitor. The sibling OuterClass files in the package are being converted the same way, and any callers that passed com.google.a types into parseFrom need checking too.

A test should round-trip a message with non-zero textbookId and page and assert the exact bytes: tag 8 then tag 16, varint-encoded. It should also check that getSerializedSize equals the written length, that zero fields produce an empty encoding, that an unknown field is skipped without error, that a truncated input raises InvalidProtocolBufferException through the parse path, and that a builder merge keeps the other message's non-zero values.